The main activity has built up a lot of lint and IDE noise: casts that do nothing, local variables that only alias other values or are never read, a `String.valueOf` wrapped around something that is already a string, an object created only to be overwritten, and a fully qualified class name where the short name would do. This clutter hides real warnings and makes the file harder to read. I'd like these spots cleaned up so the code is simpler and the warnings go away. Nothing should change for users: sorting, logging, seeking, image scaling and the banner ad must all behave exactly as before.

This is a pure tidy-up of the main activity, so every edit has to leave behaviour unchanged. I'll handle each warning on its own terms rather than reshaping any logic. `StringAscComparator` copies both arguments into locals named `stringName1` and `stringName2` that only alias the parameters, so comparing `song1.title` to `song2.title` directly with `compareToIgnoreCase` gives the same result.

The two "starttime" log calls wrap a string concatenation in `String.valueOf`, which hands back the same string. They also cast both operands of the division to float. A cast binds tighter than division, so casting `vMediaPosition` to float and dividing by a plain 40 still does float division and prints the same value. The log text stays identical. I'm leaving the neighbouring "musictimeghsufeghh" log alone, since it isn't part of this cleanup.

In the seek bar handler, `seconds` and `minutes` are computed and never read. That block sets `textBufferDuration` from `UtilFunctions.getDuration(vMediaPosition)` instead. The calculations are plain arithmetic with no side effects, so I can delete them. The similar pair in the earlier update block is different: it feeds the `String.format` call there, so it stays.

In `scaleDown`, `maxImageSize` is already a float parameter and `ratio` is already a float. The `(float)` casts there do nothing: a float divided by the int width or height is still float division, and the rounding is unchanged. In the popup menu's `onMenuItemClick`, `song` is set to `new Song_Detail()`. The comment says every option except the equalizer needs a current song, so the switch branches presumably assign `song` before using it. I'll declare it without an initializer. The compiler's definite-assignment check then confirms this for me: if any branch reads `song` before assigning it, the build fails rather than quietly using an empty object. That makes this option better than keeping the throwaway allocation. If the build does complain, the right fix is to assign `song` in that branch, not to restore the dummy.

The ad setup builds `com.google.android.gms.ads.AdView` with its full name. I'll switch to the short `AdView` name. That only compiles if `AdView` is already imported and doesn't clash with another class of the same name. Since the same code already uses `AdSize` unqualified, the ads import is probably there, but I'll check the import block before building. No other file needs to change.

None of this is meant to change what the app does, so tests should pin that down where they can. The comparator should still sort titles case-insensitively; for example, "apple" should come before "Banana", and titles differing only in case should compare equal. `scaleDown` should still return the same width and height for a few sample sizes, including images where height is the limiting side. Beyond that, a clean build with no new warnings and a quick manual check confirm the rest: the seek bar, the popup menu options and the banner ad.